The community detail challenges tabs (in progress and past) still call the shared cards with old argument names and read the challenge models through getter functions. Other screens call the same empty-state card with different names again (`drawableId`/`message` here, `emptyStateIcon`/`emptyStateDescription` on the home tab). The challenge tabs should use the agreed names: `challengeType`, `currentProgress` and `onClickCard` on the preview card, `iconId` and `text` on the empty state, and `type` on the error card. They should read `isFinished`, `timeLeft`, `current`, `total` and `percentValue` as properties. What users see must not change.

Both display composables loop over `challengeStateModelList` and split on whether each challenge is finished. The in-progress one draws a `ChallengePreviewCard` only when the challenge is not finished and passes a hard-coded `false` completion flag. The past one does the opposite and passes `true`. Each card navigates to `CommunityScreen.ChallengeDetail.route` with the challenge id and the target type's ordinal appended as path segments. After the loop, a `CardEmptyState` with the trophy icon appears when the list is empty or no challenge passed the filter. The two error composables each wrap a `ComponentErrorCard` with 8dp padding. None of this behaviour is wrong. The problem is the vocabulary these calls use.

The cause is drift between the shared components and their callers. This file passes `drawableId`/`message` to `CardEmptyState`, while the home tab passes `emptyStateIcon`/`emptyStateDescription` to the same composable. Both cannot match one signature. The shared UI is being moved to one set of names: `iconId`/`text` for the empty state, `type` for the error card, `challengeType`, `targetType`, `currentProgress`, `totalProgress`, `percentAchieved`, `timeLeft`, `isFinished`, `onClickCard` for the preview card. On the data side, `isFinished()`, `getTimeLeft()`, `getCurrent()`, `getTotal()` and `getPercentValue()` become properties. I am bringing this file in line so it agrees with its siblings and with the components' real parameter lists.

I could keep the old names alive with overloads or deprecated parameter aliases on the components. The code already has at least two competing names for the same empty-state arguments, though, and aliases would only make that permanent. Renaming at the call sites keeps one signature per component. Every caller also stays on named arguments, so a wrong name fails loudly rather than binding silently by position.

The renames are one-to-one and must not shift meaning. The hard-coded completion flag moves from `isComplete` to `isFinished` and keeps its tab-fixed value: false on in-progress, true on past, whatever the progress numbers say. `remainingTime` becomes `timeLeft` and still receives the already-formatted string from `timeLeftToString`. `photo`, `title` and `targetType` keep their names. The navigation lambda is unchanged apart from its parameter being called `onClickCard`.

The past tab still computes a time-left string for finished challenges. That value is probably zero or negative, and how `timeLeftToString` and the card treat it still needs a look. I am not changing it here. The empty-state condition `isEmpty() || !hasVisibleChallenge` stays as it is, so a non-empty list where every item is filtered out still shows the empty card.

Outside this file, every other caller of these components and accessors has to move in the same step. That includes the home tab's error, news, top-cyclists and challenge-preview call sites, and the challenge card's `IconTextShape` calls. The model classes also have to expose the new properties, so any remaining callers of the old getter functions need a search. For tests, I would pin these behaviours with Compose UI tests:
- A mixed list puts each challenge in exactly one of the two tabs.
- A list of only finished challenges shows the in-progress empty state.
- An empty list shows the empty state on both tabs.
- Tapping a card navigates to the route ending in "/{id}/{ordinal}".
- The past tab's cards render in the finished style.